A progress value passed to CommonProgressDialog before the dialog has started is kept but never shown. When the dialog starts, the bar still reads zero. The stored progress should be applied as soon as the dialog starts, so callers can set it early and still see it.

Right now setProgress only updates mProgress and calls onProgressChanged when mHasStarted is true. Otherwise it falls into the else branch, which per the comment keeps the value in mProgressVal. But onStart only sets mHasStarted and never reads mProgressVal again, so a value set too early is dropped. There is a second gap: in the started branch mProgressVal is not updated. If the dialog is stopped and started again, mProgressVal would hold an old pre-start value and not the latest one.

I'll record the value in mProgressVal in the started branch too. Then in onStart, after setting mHasStarted, I'll call setProgress(mProgressVal) when it is greater than zero. That goes through the normal path, so onProgressChanged fires too. Skipping zero avoids a pointless update. I'll update the doc comment to match. A test should set progress before show, start the dialog, and check the bar. It should also check that a stop/start cycle keeps the latest value.